In TaxUtil's personal income tax calculation, the variable holding the amount that the bracket rates apply to is called `salaryBaseback`. The name does not say what the value is, so the bracket logic is hard to read and check. It should carry a clear name. The results must stay exactly the same.

The method subtracts 800 from `salaryBeforeTax` when the salary is below 4000 and otherwise takes 80% of it. That result is the base the brackets are tested against. The bracket tests use strict bounds: below 20000 is 20% with no deduction, below 50000 is 30% minus 2000, and anything higher is 40% minus 7000. The tax is then base times rate over 100, minus the deduction, and it is clamped at zero. The name `salaryBaseback` is unclear and says nothing about this role, so I will rename it `taxableIncome` everywhere it appears in the method. The existing comment about 20000 lands on 30% minus 2000, which also gives 4000, so the brackets meet without a jump. That comment stays true as it is.

This is a pure rename of a local variable. Nothing else in the method changes, and no caller can see it, so nothing outside needs to change. Other renames elsewhere in the project go with it, such as `loadMethod` to `loanMethod` and `gettop` to `getTop`. The `gettop` rename does affect callers, and those still need a look. A test for this method should pin the values around 4000, 20000 and 50000, plus a low salary that clamps the tax to zero, so the rename provably leaves the output unchanged.